Quick-action popups in InfoView identify their buttons with bare integers: 8 open, 9 send to, 12 cancel, 11 logout. The ids used when each action is built have to match the cases in the click listener by hand. A comment in the file already warns that changing one side alone sends the tap to the default branch. The same numbers are reused across other screens, such as the root menu and the data room grids. The ids should be shared, readable names, so that building a popup and handling its taps cannot drift apart.

Today InfoView builds its quick-action grids with SspAction objects that carry literal ids. The document grid uses 8 for quick look and 9 for send to. The logout popup uses 12 for cancel and 11 for logout. The switch on itemId in the click handler matches those same literals. Nothing ties the two sides together except the comment. Someone could renumber one action or add a new one, and the tap would silently fall through to the default branch. The same ids, such as 11 for logout, also appear in RootActivity's menu, and 0–6 and 14 appear in DataRoomView's grids. So the numbering is already a project-wide convention, kept only by discipline.

I want one set of named integer constants, grouped under Util.Operation, that every popup uses both when it creates an action and when it switches on the id. They have to be compile-time constants so they still work as case labels. I prefer that to an enum, because SspAction and the listeners already pass plain ints, and an enum would mean changing those signatures. I also prefer it to per-class constants, which would not stop two screens from drifting. The values must stay exactly as they are now: OPEN 8, SEND_TO 9, LOGOUT 11, CANCEL 12, plus REFRESH, RENAME and the rest for the other files. That way behaviour does not change.

RootActivity and DataRoomView get the same replacement so the constants are really shared. A test should check that each constant keeps its current value. It should also check that tapping open, send to, cancel and logout in InfoView still reaches the matching branch.